The MediumBoldTextView widget now lives in the package com.jalreza.android.view.textview and no longer in com.cysanix.widget.textview. The data-binding implementation for the market pay activity layout, along with many similar binding classes, still declares and casts its bound views to the old fully qualified class. Once the old class is gone, these bindings will fail to compile or will cast the wrong type at runtime. Every binding that uses MediumBoldTextView needs to refer to the new package so that the pay screen and the other screens build and inflate correctly.

Today YjsMarketActivityPayBindingImpl types three private final fields as com.cysanix.widget.textview.MediumBoldTextView: mboundView4, mboundView8 and mboundView12. The constructor casts bindings[4], bindings[8] and bindings[12] to that type before calling setTag(null) on each. It also passes bindings[3] and bindings[18] to the superclass constructor cast to the same old type. All of these references depend on a class that has moved to com.jalreza.android.view.textview.

The need is a package relocation of one widget, so the fix is a plain rename of the fully qualified name at each place it appears. Other widgets keep their current packages. CommonTopView at bindings[1] is still com.cysanix.widget.topview.CommonTopView, and I leave it that way because only the text view moved. The plain Android types such as TextView, View, ImageView, RadioGroup and RadioButton also stay as they are. I could add imports instead, but this class spells out every type in full, so I keep that style and only swap the package prefix.

The superclass probably declares the fields for bindings[3] and bindings[18] as MediumBoldTextView. The cast passed into super has to match whatever type that class now uses, so it still needs a look to confirm it points at the new package too. The same swap is needed in the other binding implementations that use this widget. That includes the video interview cell, the job diagnosis analysis item, the assessment center, the competitive item, the resume skill editor and more. The layout XML that names the widget by its full tag has to use the new package as well. Otherwise the inflated view will not be an instance of the cast target.

No behaviour changes beyond the type, because the binding indices and the setTag(null) calls stay the same. A useful check is that the module compiles with no remaining references to com.cysanix.widget.textview.MediumBoldTextView. A second check is that inflating the pay activity layout through this binding succeeds, with mboundView4, mboundView8 and mboundView12 non-null and of the new class.